In NovelAdJiliVideoView, the field that holds the ad's bottom card (the ConstraintLayout found by R.id.ad_bottom_dialog_view) is called "adapter". That name is misleading: the field is not an adapter, it is the clickable card that shows the ad icon, title and content. Anyone reading the show-stat reporting or the bindViews setup has to trace the findViewById call to learn what it means. Please give the field a name that says what it is. Behaviour must stay exactly the same: the same stats, the same background, the same click handling.

Today the view keeps a public ConstraintLayout field named adapter. It is used in four places. bindViews assigns it from R.id.ad_bottom_dialog_view. bindViews also sets its background, using the night drawable when hasPendingEvents is true, and attaches a NovelAdClickListener to it. Separately, the stat block sends an extra "show" comefrom stat for the ad position, but only when the field is non-null and its visibility is 0. In each of these places the name suggests a list adapter. In fact it is the bottom dialog-style card, so the code reads wrong at every use.

I am renaming the field to bottomCard. That matches the layout id and the role the card plays next to coverView, videoContainer and errorView. I prefer a plain rename to wrapping access in a getter or caching the view somewhere else. It changes nothing about when the view is looked up, and it keeps the null check in the stat path working as it does now. The stat path can probably run before bindViews has assigned the field, which is why that guard exists. I am touching only the declaration and the uses in this file.

Because the field is public, other classes may read it. The click listener classes, such as NovelAdClickListener and NovelAdVideoClickListener, take this view as an argument and probably reach into its fields. I still need to search the project for any outside reference to adapter on this class and update it, or the build will break. I'm told no other file changes with this, so I expect nothing turns up, but the search is still worth doing. There is no logic change to test. The checks that matter are these: the project compiles, the ad-position "show" stat still fires only when the card is visible, and tapping the card still triggers the same click handling.